LatencyTestCallback still implements the old `functions.ResultHandler` interface and returns `common.Unit.INSTANCE`. The rest of the codebase's callbacks now use the shared callback interface and Kotlin's `Unit`. This class should do the same, so the latency-test results keep working with the current callback plumbing.

LatencyTestCallback switches on `action`. One branch takes a LatencyResult and the other an error String. Each branch checks for null, posts a runnable to the LatencyTestActivity's handler and returns `common.Unit.INSTANCE`. The class implements `functions.ResultHandler`. Sibling handlers such as LatencyResultHandler and DispatchingLambda are moving to `callback.ResultCallback` and `kotlin.Unit`, so this class is left on the old interface and the old unit value. That probably stops it from being passed wherever a ResultCallback is now expected.

The smallest fix is to change the implemented interface to `callback.ResultCallback` and return `kotlin.Unit.INSTANCE` in both branches. The branch logic, the null checks and the handler posts stay as they are. I still need to check that ResultCallback declares the same single-argument `invoke` signature, and that nothing still refers to `functions.ResultHandler` or `common.Unit`. A test should confirm that both the result branch and the error branch post to the activity handler and return Kotlin's Unit.